The "load more" footer at the bottom of the paged lists is treated as an ordinary, selectable list row. Tapping anywhere on it, not only on its button, can reach the list's item handling and highlight it like data. It should stay a non-selectable footer, consistently across every paged screen.

Today AT0100 attaches `mFooter` with the one-argument `addFooterView`. On Android that overload registers the footer as selectable. The footer then becomes an extra position past the adapter's data, and that position can fire the list's item click. Any item-click code that indexes into the data by position would probably misbehave on it, and the footer also shows a press highlight. The real action is the `btnLoadData` click listener, so the row itself should not be clickable. I'll switch to the three-argument form with a null data object and `isSelectable` false. That is cleaner than guarding the position in each item-click handler.

There are two call sites in AT0100. One restores the footer after a failed `getTrainingInfo` page load, where the page number is decremented. The other adds it when more pages remain. Both need the same change. AT0040, AT0043 through AT0045, AT0050 and AT0090 attach footers the same way, so they get the same treatment. A test should check that tapping the footer row does not trigger item handling while the button still loads the next page.